In the result dialog, a private helper called `createHeader` does not create a header. Its doc comment says it only loads the full-screen background drawable. The misleading name makes the constructor's setup sequence hard to follow. Rename it so the name matches what the method does, with behaviour unchanged.

At the end of setup, after `applyResult(resultCode)`, the constructor calls `createHeader()`. That method's comment says it loads only the full-screen background drawable, which stays null if the asset cannot be read. Its body checks whether `this.background` is null and then loads the bitmap at "mmiap/image/vertical/bg.png" through `ImageLoader.loadBitmap`. Nothing there builds a header, so a reader of the constructor gets the wrong idea. The fix is to rename the method `loadBackground` and update the single call site. I keep the body and the existing comment as they are, since they already describe the method correctly.

The method is private, so any other callers can only be in this class. I should still search the class for other references to `createHeader` before renaming. Behaviour does not change, including the null-guard and the call order after `applyResult`, so the class only needs to compile and keep its current tests passing. No new test is needed.